The audiobook chart detail page, opened from the Recommend page's chart section, does not show a chart properly. The header does not stay open: it ends up collapsed, and the list no longer sits directly under it. The rows also do not read as a ranking. Each row should show the book's rank, name and author, and the list should be exactly the books in the chart's column, in rank order. This matters because the page is meant to be a ranked list of books under a visible, open header, and today it shows neither.

Two things are wrong, and they sit in different places. First, the header. The pages' header bindings pass the header's theme colour, which probably comes from ThemeColorManager through AppBarListenerUtils.setAppBarOffset, into DampAppbarBehavior.setOffset. Today setOffset hands that value to setTopAndBottomOffset, so a colour value is used as a pixel offset. That shifts the bar off screen, which collapses the header and pulls the list up under it. The fix is for setOffset to treat its argument as a colour and call setBgColor. I considered changing AppBarListenerUtils or the header bindings to call a colour setter directly. Keeping the method name leaves every binding that already calls it untouched, so I rename the parameter, document what it really receives, and drop the "moved to an offset" wording from the class comment.

Second, the rows. AudioBookChartDetailFragment builds its MusicListAdapter with ContentResourceIds.LayoutIds.uiplus_listitem_start_image_threelines_item, a chart card layout. That layout has no click-handler variable, and it does not lay out a rank and an author as the page needs. I want the page to use ResourceIds.Layout2.uiplus_listitem_start_image_mid_text_end_three_lines_item instead. Its binding needs to do four things: put the rank string in rankText, the item's key in nameText and its tip in authorText, and load the cover. It should accept BR.clickHandler without wiring a listener. The fragment already sets rank to position + 1 and puts its own click listener on the row root, so taps still reach clickHandler.onItemClick. I only need to update that comment, and the ContentResourceIds import becomes unused. Null items have to bind to null text and a 0 sort order rather than crash.

The test has to pin down both fixes. It should wait until the last row's author, "Newsroom", appears rather than an item from the old list. Then it should find uiplus_ll_container and take its parent's first child as the AppBarLayout. The header's top must be 0, and the container's top must equal the header's bottom, which proves the header is open and the list sits right under it. Finally, the texts of the container's first child must equal the full ranked sequence of rank, name and author for all seven books, in order. That catches missing ranks, missing authors, extra items and wrong ordering in one assertion. The test needs imports for ViewGroup, ResourceIds and AppBarLayout, and its class comment should describe the rows and the open header.